The testdrive appointment required-fields view still calls the main activity's old `tracker` member and reads `appointmentsUrl` from its view model. Both were renamed elsewhere in the project, so the view no longer builds. It needs to follow the current names. Screen tracking on resume and the post-save JSON request should keep working as before.

Today `onResume` reports the screen through `getMainActivity().tracker.trackScreen`, guarded by a null check on the main activity. `onSaveDone` starts `parseJsonAsync` on `viewModel.appointmentsUrl`, with `TestdriveAppointmentRequiredFieldsView$1` as the callback. The project is renaming members broadly. The main activity's tracking object is now reached as `analytics` (`ServiceAppointmentOperationsView` moves to it too). The value this view reads from its view model is now exposed as `comment`. Probably the view model was regrouped onto shared field names, though that still needs a look. Either way, both references stop resolving.

I only retarget the two references and keep the call shapes. The `trackScreen` arguments, the `JsonObject` target type and the existing callback stay the same, so behaviour shouldn't move. I still need to confirm that whatever fills `comment` puts the appointments URL there. If it doesn't, the save flow would request the wrong thing without failing the build. A test should check two things. On resume, the screen name `TestdriveAppointmentRequiredFieldsView` reaches the analytics object. After a save, `parseJsonAsync` gets exactly the view model's `comment` value.